When I add an event from the month view, the form saves it and closes, but the month view doesn't show the new event until I leave and come back. After a successful save, the month that opened the form should refresh and list the event straight away.

Right now AddTaskAction's case 0 calls W60.c to schedule the alert for the saved event, then calls activity.finish(). It never sets a result. The month view starts the form for a result, so it probably only reloads its list when the result code is RESULT_OK. With no result set, it gets the default cancel code and skips the refresh. The fix is to set RESULT_OK on the activity just before finish(). That keeps the change in the one place that runs after a save has succeeded. The other option would be for the month view to reload on any result, but then it would also reload when the user backs out of the form without saving. The default branch of the switch stays as it is.

The test should follow the real flow. It opens the month view for tomorrow's month, clicks the add control, and builds the form from the started-for-result intent. After saving, it checks that the form is finishing and that the alarm fires ten minutes before the start time. It then feeds the form's result code and intent back into the month view, idles the main looper, and checks that the month's RecyclerView adapter has exactly one item.